EightEntity writes some Minecraft types with fully qualified names inline: the lastChunkPos field, the current chunk position in the tick logic, and the spawn BlockPos used when no target exists. This clutters the code and doesn't match how other types are referenced. The wanted outcome is short type names throughout, with no change in behaviour.

Today EightEntity declares lastChunkPos as net.minecraft.world.level.ChunkPos, declares currentPos (taken from m_146902_()) with the same full name, and types the fallback spawn point from m_9236_().m_220360_() as net.minecraft.core.BlockPos. The logic around them is fine. It compares chunk positions, releases the old chunk through m_8602_ with f_45578_ and f_45579_, and teleports to the target or the spawn. The only problem is readability. The same cleanup is being done in BlackndEntity and WhiteroomDimension, so I'm bringing this class in line with them.

I'll switch the three declarations to ChunkPos and BlockPos and leave every expression as it is. The catch is imports. I need to check that imports for net.minecraft.world.level.ChunkPos and net.minecraft.core.BlockPos exist at the top of the file, and add them if not. I also need to make sure no other ChunkPos or BlockPos type is already imported, because a clash would either fail to compile or quietly resolve to the wrong class. No test is needed beyond compiling. A quick in-game check should confirm that chunk forcing follows the entity and that the spawn fallback still teleports it correctly.